Several fragments take their hosting activity, and in the tattoo preview case also the page index and picture list, as constructor parameters. When the system re-creates these pages after a rotation or a process restore, it uses a constructor with no arguments. Those pages then fail or come back without their data. The pages need to survive re-creation with the right activity and content.

Today TattooPreviewFragment is built with the TattooPreviewActivity, a pos and a picList, and keeps all three as constructor properties. PreviewAdapter in the activity passes them in from createFragment. The system re-creates fragments reflectively through a no-argument constructor, so a restored page has no constructor with which to get these values back. The same problem exists in the print history, social and favorites fragments, which each take their activity. The fix is to give the fragment a no-argument primary constructor. A secondary constructor will take pos and picList and put them into the arguments Bundle, since the system hands the arguments back to a page it re-creates. The pos and picList values are then read from requireArguments(). The activity reference is taken in onAttach by casting the context. That ties the fragment to TattooPreviewActivity as its host, which it already assumed.

The adapter no longer needs to keep the activity as a property. picList is copied into an ArrayList for the bundle, so the page holds a copy, not the activity's live list. Any code that relied on shared mutation probably still needs a look. The activity is only available after attach, so its uses must not run earlier; lazy adapters elsewhere depend on that. A test should re-create the activity and check that the page still shows the picture at pos.